Unity ad failures are charged to the wrong ad type. When an interstitial ends in error, the failure is counted against the video instead of the interstitial. Each type's failure count needs to be accurate, because those counts feed the channel's reporting and decisions.

Today the finish listener's ERROR case always calls onLoadFailed with AdType.Video. It ignores playingType, even though the COMPLETED case already checks it. The same applies to onUnityAdsError, which always fails and reports Video. So an interstitial that errors out adds to Video's failCount and leaves AD's at zero. I'll fail playingType on ERROR. In onUnityAdsError I'll fail the type last shown, or, before any show, the type the init was started for plus any type whose init is still loading.

Init has a related flaw: initUnity sets initialized early, so a second init reports complete before the SDK is ready. I'll add an initStarted guard, set initialized only in onUnityAdsReady, and complete both waiting types there.

The test in UnityChannelTest sets UnityAds.showFinish to ERROR, shows an interstitial, and pins AD's failCount at 1 and Video's at 0. A separate test covers the no-fill path.